The tab-change handler in Tab names its RelativeLayout variable `isLayout`, which reads like a boolean and has nothing to do with the `mainlayout` view it holds. This name should change to something that describes the view, without any change to how tabs look. It belongs to a wider sweep of unclear local names, such as `sme` and `sendsToo`, in other activities.

Inside the tab-changed listener, the code first loops over every child of the tab widget. For each one it looks up the `R.id.mainlayout` RelativeLayout and the `R.id.title` TextView. It sets the title to white and the layout background to #607D8B. It then does the same lookup for the current tab, sets its title white, and sets its background from `R.color.doctrail`. The layout variable is called `isLayout` both inside the loop and after it. The "is" prefix suggests a boolean, so a reader gets the wrong idea. I am renaming it to `layout` in both places, which matches the view id and the type.

The loop variable is scoped to the loop body, so the second declaration after the loop can also be named `layout` without a clash, as `isLayout` could before. `newsCount` is an odd name for a title TextView too, but I am leaving it alone. This is a pure rename with no change in behaviour. The check is that the project compiles and that tab highlighting looks the same as before. The other activities get the same treatment in their own edits.